The draw-scope wrapper (GetClipToOutline) reaches the same underlying scope and draw context through several different fields. Callers use drawScope, canvasScope or drawParams.canvasSource depending on the file, so the ripple drawing code in SetCategory does not match its siblings. I want one consistent way to get the scope and the canvas across all drawing code. That removes confusion, and each drawing site can be checked against one shape without behaviour changing.

Today SetCategory.visit casts the layout to GetClipToOutline and calls outline.drawScope.size() three times: for lastId, for the computeLayerOffset fallback when weight is NaN, and for updateRipple. It uses outline.drawScope.roundToPx for an explicit weight and reaches the canvas through drawScope.drawContext.getCanvas(). Other drawing code uses canvasScope or drawParams.canvasSource for the same purpose. The wrapper is being reshaped so the inner scope is read through a single field, scope, and the draw context sits directly on the wrapper. Every caller therefore has to move together, or the build breaks. In this method I swap each drawScope use for scope and take the canvas from ((GetClipToOutline) layout).drawContext.

The logic stays as it is. The NaN check, pinnedIndex, packedValue, pressedAlpha, drawContent, animateFrame and the ripple update keep the same order and values. I am only renaming access paths, not caching size() in a local, so the diff stays mechanical. The TextMeasureNode, CurrentTimeMillis, RequestPermissions and GetButtonIconDrawable call sites change in step. GetButtonIconDrawable also now takes its draw context from the scope's painter, which I still need to confirm refers to the same object. A test should show that the ripple still gets the same size, radius, color and alpha for both a NaN weight and an explicit weight. It should also show that drawing lands on the same native canvas as before.